The top-up transfer confirmation screen no longer builds against the library, where AppPrefs now lives under the model package rather than beans. The amount field on that screen must also show the entered amount as text, not be read as something else.

This listener imports AppPrefs from com.norvalia.beans. The library now keeps that class under com.norvalia.model, so the import has to follow. TransactionDetail still comes from beans and its import stays unchanged. Other classes in this package that use AppPrefs, such as the voucher and services reset listeners, need the same import fix. Any remaining class that still imports beans.AppPrefs needs a look.

On the confirmation screen, `amountText.setText(screen.amount)` passes the field straight through. `screen.amount` is probably numeric now. If it is an int, TextView picks the resource-id overload of setText and fails to find a string at runtime. If it is a long or floating-point type, the call does not compile. Writing `"" + screen.amount` turns it into a String and selects the CharSequence overload. `String.valueOf` would do the same, and I keep the plain concatenation. If the type is floating point, the text may carry a trailing ".0", which is worth checking. A test should confirm the screen shows the amount's digits and does not throw a resource lookup error.